Workflow access and portfolio checks run against the server configuration instead of the actual session of the request. After a session is created or replaced mid-request, the checks act for the wrong user or organisation. They should follow the request's own session, so that permissions reflect who is really acting.

Today `findPortfolio` in `WorkflowStepService` takes a nullable `ServerConfig` as its session. The access checker has a `ServerConfig` injected as its session, and `ContactLookup.isUserInGroup` also takes a `ServerConfig`. So the user-dependent checks never see the request's real session with its user, organisation and type. I am introducing a session abstraction that `BaseSession` implements. The request handler then registers a newly created session in the request scope and on the connection, so later checks act for it.

Callers will pass either the request's session or the server config for a while. For that reason I am widening the `session` parameter to `Object` and noting both types in the javadoc, rather than adding overloads. The method body still needs a look at whether it uses the session at all, so that `null` and both kinds keep working. A test should confirm that a portfolio lookup after session replacement acts for the new session.